The long-post editor screen is out of step with the shared smart input view it hosts. That component's input bar now exposes a different set of methods and views, and the activity still calls the old ones. The editor needs to work with the component as it is now. The server toolbar flags must still show or hide the face, image, link and vote buttons. The image, vote, link and contact buttons must still open their pickers. Back must still close an open input panel before leaving the screen, and a fresh post must still open ready for typing in the title.

The activity wires up the input bar through calls the bar no longer offers. When the view is set up, it calls the instance `attach` with four arguments. It then flips the toolbar on with `setToolbarVisible`, runs `init` and `setupDefaults`, and hangs click handlers on `getImageButton`, `getLinkButton` and `getVoteButton`. It also sets an insert-link callback and a link click listener. When the toolbar flags arrive, it uses per-button setters such as `setFaceVisible` and `setVoteVisible`. The back key asks `resetSoftInputMode` whether it handled the press, and a fresh post calls `showKeyboard` before focusing the title through the JS bridge.

The cause is purely on the component side. The input bar now names its views differently: `getFaceButton`, `getSelectImageIv`, `getVoteIv`, `getSelectContactIv`, and a publish-link view. It has setters only for some visibilities, `setSelectImageVisible` and `setPublishLinkVisible`. The vote and contact icons are turned on with `showVoteIcon` and `showSelectContact`. Attaching goes through the companion `attach`, which takes the view itself plus a trailing boolean. So the fix is to move every call in this activity onto the current surface. I keep each call's meaning: the same flag drives the same button, and the same listener objects are reused.

I could add thin wrapper methods to the input bar that bring back the old names. I would rather not. The other forum screens are moving onto the new accessors too. For example, the focus reporter now checks the face, select-image and publish-link views for clickability. A compatibility layer in the shared component would keep two vocabularies alive. Where the bar has no visibility setter, as for face and vote, I set `View.VISIBLE` or `View.GONE` directly on the returned view. Showing the bar itself becomes a plain `setVisibility(View.VISIBLE)`.

Several behaviours need care. A flag that is anything other than "1", including null, must still hide its button, and the face button's enabled state must still follow its visibility. I keep the `"1".equals(...)` form so null stays safe. The back handler now reads `getInputState()`. That probably returns a nullable Boolean, so I compare with `Boolean.TRUE.equals` rather than unboxing. When it is true, the press is consumed and the method returns false before reaching super, as it did before. The null guard on `mInputView` stays in place. The keyboard path still runs only for a fresh, non-cached, non-edit post, now through `resume()`. I should confirm that `resume()` really brings up the keyboard so that title focus lands as before.

The listener mapping needs a second look. `ForumMultiClickListener2` now goes on the vote icon, and `ForumClickRouter(this, 0)` goes on the contact icon. I want to check that each listener's branch matches the button it now sits on. I also want to check that the old insert-link callback fits `setOnSubmitListener`. Beyond this file, the focus reporter needs the new getters, and other input-view users change alongside. The comment-list binding runnable now resets the soft input mode and releases a `VideoPlayer`. Any remaining callers of the old input-bar names will also need updating before things build.

A test should check that each toolbar flag value, "1", "0" and null, sets the right visibility on the face, image, link and vote views. It should check that the face button is enabled exactly when it is visible. It should check that back returns false without finishing the activity when the input state is true, and falls through otherwise. It should check that a fresh post calls `resume()` and fires `titleFocus`, and that a draft or edit does neither. Finally, a click on each icon should reach the expected listener.